The third-party login presenter no longer builds against the updated framework. The progress callback base class is now typed by the payload it carries, and the login contract's shared no-op view has been renamed. Because of this, the presenter's QQ login and gather-data flows fail to compile. I want both flows typed to their real payloads, so the compiler checks what reaches the view and the token update. Runtime behaviour must stay exactly the same: the loading indicator, the login-start signal, passing null through to the view, and keeping the old token when no data arrives.

Right now, in AccountLoginPresenter, both anonymous callbacks extend a raw BaseProgressCallback. Their onBackground returns Any, and their hooks take wildcard types such as AboveAction<*> and IResult<*>. getEmptyView returns ThirdPartyLoginContract.emptyView. The framework now makes BaseProgressCallback generic, so each override has to agree with a concrete type argument. The contract exposes the shared no-op view as defaultView. I am making the same move in PhoneBindPresenter and in the other presenters, so the approach should match theirs.

For loginWithOpenId the payload is TencentLoginData, because requestLogin returns the result of loginManager.loginWithThirdParty and onSuccess passes TencentLoginData to the view. For loginWithTencent it is BaseGatherData, because requestGatherData already casts to IResult<BaseGatherData>. I could pass Any as the type argument and keep most signatures loose, the way the bind-phone code-request callback does. But that throws away the checking this refactor exists for, so I type each callback to its real data. onBackground then returns IResult<T> directly. onBeforeCall, onFinishCall and onSuccess take AboveAction<T> and IResult<T>. The explicit casts on result?.data() become redundant. I leave them alone, since removing them is unrelated cleanup and they do no harm.

The behaviour has to stay the same. onFinishCall still calls view.onLoginStart() before view.dismissLoading(result.success()) on every finished call. A null result or null data still reaches onTencentLoginResult as null. userToken changes only when both the result and its data are present. The unchecked cast inside requestGatherData stays as it is. I still need to check that loginWithThirdParty really returns IResult<TencentLoginData> and not some other response type. Tests should pin down the call order in onFinishCall, the null pass-through in onSuccess, the retained token when data is missing, and that getEmptyView returns the contract's shared view.